The back-key test casts the current scene to GameScene by writing out its full package name inline, and that is noisy to read. The test should refer to the scene type by its short name, the same way the other game tests do. Its behaviour should not change.

In the back-key test I assign the result of SceneManager.getInstance().getCurrentScene() to scene through a cast written as com.tordelia.pianokid.scene.GameScene. The start test has the same long cast. I am already editing that file to add checks on resources.kidSfx and resources.scroll, so I want both files to use one style. The clean way is to import GameScene and cast to the short name. Keeping the inline name would work but clutters the line, and there is probably no clash with another class called GameScene that would force the full name. I still need to check for one.

This is cosmetic only. The cast target, the timing of run(0.2f), the pressBack call and the quit-dialog checks all stay as they are. No new test is needed. The existing assertions on GameActivity.quitDialog, and the button click that follows, should still pass once the import resolves.